NovelCache still imports reader event classes from packages that the reader code is moving away from. Those are ChapterLoadedEvent and the book-bought event in reader.event. NovelCache needs to point at the relocated types so it keeps compiling. It also has to keep notifying listeners after a successful chapter purchase.

Today NovelCache imports BookBoughtEvent and ChapterLoadedEvent from com.prirenix.app000005.reader.event. In the purchase callback's onSuccess it posts a new BookBoughtEvent on the default EventBus. ReaderView is also being updated: its ChapterLoadedEvent import now comes from reader.model, and its model classes now come from reader.bean. The purchase notification in this file will be an EmptyTag from reader.model. I take it over the old name so this file agrees with the rest of the reorganisation, rather than adding a compatibility alias. Keeping both old and new classes would split subscribers between two event types.

Because EventBus dispatches by event class, every subscriber that handled BookBoughtEvent probably needs to be moved to handle EmptyTag. Otherwise purchases silently stop refreshing anything. I still need to search the project for those handlers. EmptyTag is a generic-sounding name, so I should also check whether other code posts it for unrelated reasons, since that would trigger the purchase handlers. A test should confirm that a successful purchase delivers exactly one EmptyTag to a registered subscriber.